The penalty shoot-out fragment base, and several other fragments, contain casts that do nothing: a float getter cast to float before being cast to int, a float expression wrapped in another float cast, a View cast to View, an int resource ID cast to int. They clutter arithmetic that is already hard to follow, and lint flags them as redundant. Please remove these redundant casts so the code reads plainly and the warnings go away, while keeping every touch position, animation coordinate and collision check behaving exactly as it does now.

In WCPenaltyFragmentBase, the touch handler computes percentX and percentY as (int) ((float) motionEvent.getX()). getX already returns a float, so the inner cast does nothing and only the outer int truncation matters. When dogeView is reset, the argument to setX starts from goal.getX(), which is a float, so the whole sum is already a float and the outer (float) wrapper is noise. The same goes for midY in the goalie animation and startY in the ball animation. There, (float) ((float) goal.getHeight() / 5) casts twice, and only the inner cast is needed to avoid integer division.

I remove only the outer, no-op casts. I leave the inner float cast on getHeight() / 5, the (int) truncation of motionEvent.getX() and getY(), and the (int) goal.getY() in startY, because each of those changes the value. I also leave the integer division in dogeView.getWidth() / 2 alone. Changing any of these would move the goalie or the ball by fractions of a pixel, and that is not what this cleanup is for.

The call to WCGoalDetector.isCollisionDetected needs more care. Passing rectF.left and rectF.top without the (int) only compiles if those parameters accept a float. So I have to check the detector's signature and probably widen it, and make sure it truncates the way the caller used to. Otherwise the pixel sampling offsets shift and collision results drift. The ball coordinates keep their (int) casts.

The same cleanup applies in other places. In WCPenaltyMultiplayerFragment the random shot and save helpers cast getHeight(), which is already an int, and ballWidth / 2, which is already an int. In PackCollectionFragment there are casts of findViewById results to View, of a resource ID to int, and of a negated int height to int. The further files should get the same treatment. A test should pin down that for a fixed goal size and touch point, the save coordinates, the start positions of the goalie and ball, and the collision result are identical before and after. The collision case should use a rectangle with fractional left and top values.